The generated Ice response classes call their sequence helpers by inconsistent, per-type method names, such as readOperationLogInfosFromBasic or readOperationLogInfos. This makes the marshalling code hard to read and easy to mismatch. GetExpressPackLogResponse should use the helper's standard read and write entry points for both the BasicStream path and the Ice stream path, and its wire encoding should stay unchanged.

Right now GetExpressPackLogResponse marshals operationLogs through four differently named methods on OperationLogInfoArrayHelper. On the BasicStream side it uses readOperationLogInfosFromBasic and writeOperationLogInfosToBasic. On the Ice.InputStream and Ice.OutputStream side it uses readOperationLogInfos and writeOperationLogInfos. Other helpers, such as EZUserCompanyListHelper and StringSeqHelper0, expose read and write overloaded on the stream type. I want this class to call plain read and write in all four places and let Java overload resolution pick the stream variant. I'm not renaming the field order or touching retCode and errMsg, which stay read and written first in the same sequence.

This depends on OperationLogInfoArrayHelper actually providing read and write overloads for both BasicStream and the Ice streams. That still needs a check, along with whether the old names survive for other callers. Each overload must keep the same encoding its old counterpart had. A test should round-trip a response with several logs, an empty array and a null array through both stream types. It should also confirm that the bytes match what the old methods produced.